Several Robolectric test classes each keep their own private copy of two helpers: a loop that idles the main looper until a condition holds or ten seconds pass, and a routine that opens the activity a page last started in a FragmentContainerActivity. The copies have drifted. Some idle the looper fully and others advance it by 20 ms steps, and only some check that the started intent really targets FragmentContainerActivity. The book tests should use the single shared versions in the home_page test package, so every suite waits and opens pages the same way.

The book test class currently defines its own idleUntil, which calls idleFor with a Duration of 20 ms on the main looper's shadow. It checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between passes. It also defines its own openStarted, which builds a FragmentContainerActivity from shadowOf(from).nextStartedActivity without checking the intent's target. Other test classes, such as HomePageTabFragmentTest, HotTabFragmentTest and PraiseTabTest, carry near-identical private copies. The package-level versions in home_page differ from these, so a test's behaviour depends on which copy it happens to use.

The book tests need the 20 ms idleFor step. Probably some delayed main-looper work there only runs once the clock moves, which plain idle() does not do. So I am not dropping that behaviour: the shared idleUntil in home_page switches from idle() to idleFor(Duration.ofMillis(20)). The shared openStarted takes on the stricter form that PraiseTabTest and HomePageTabFragmentTest used, asserting that the intent's component class name is FragmentContainerActivity before building it. Merging toward the strictest and most general versions lets every caller keep what it relied on. Keeping a separate variant per suite would just keep the drift going.

In the book test file I drop the local idleUntil and openStarted. I import both from com.norvonor.wukabrowser.module.home_page, and I remove the imports that are now unused: Looper, FragmentContainerActivity, Duration and shadowOf. The same cleanup runs through the other test classes, and the shared file gains the Intent and Duration imports. I still need to check that those suites pass with idleFor instead of idle(), since stepping 20 ms at a time also runs delayed tasks that idle() left waiting. No new test is needed. The existing book, home, hot and praise tests passing with the shared helpers is the check. The new assertion in openStarted should fail loudly if a page ever opens something other than FragmentContainerActivity.